The status object parsed from each response's "StatusInfo" JSON goes by the name ActionPage, and on a page result its field is actionPage. Neither name says what it holds, which is a success flag and a message. Callers should be able to read the status under a name that matches the JSON, so the code is easier to follow.

In WeiboDetailLoadTask, the result from WeiboDetailPageView.getDetailResult is checked through actionPage.success. On failure, the same ActionPage object is passed to a WeiboDetailResultPoster on the UI handler, and the progress dialog is then dismissed from the worker thread. The object is built from json.getJSONObject("StatusInfo"), and code such as GalleryLoadTask already reads it through a field called status. So the type name and the page-result field name are out of step with the data and with the other callers. I am renaming the type to StatusInfo and PageResult's field to status, not just adding an alias, so that only one name remains. This touches every holder of the old type: the dialog listeners, the comment approval tasks, LogoutTask, ResponseWrapper, LoadSuccessTask, and the poster classes, whose constructor parameter types must match. Control flow stays the same, including the comment's warning that with other list types a stale or null result is read. A test should only confirm that success and failure routing is unchanged.